Several adapters and activities each keep their own duplicate copy of the Context, under unclear numbered names such as context4, context6, context7 and context2. This happens even though the base class already receives that context. The duplication makes the code harder to read and maintain. Each class should use the single context its base type already provides, with behaviour unchanged.

In CharmListAdapter the constructor passes the context to super(context) and also stores it in a private field, context4. createViewHolder and bindViewHolder then use that field to inflate item_list_charm and to call Glide.with. The copy seems to be redundant. The base ViewHolderAdapter probably already exposes the same object as an accessible field named context. I still need to confirm that it is visible to subclasses, that it is not private, and that it is set to the constructor argument. If so, the rename cannot change behaviour, because both names point to the same object.

I drop the field and its assignment and switch both uses to context. I am not adding a getter or a new field, because the inherited field is already there. The same cleanup applies to NearbyAdapter (context7), RecordAdapter (context6) and AddQingsuActivity (context2). The activity likely inherits a context from its base activity, which also needs checking. A quick check that the list inflates and avatars load is enough, along with a search to make sure no stray numbered context references remain.